Palette entries are persisted only through native JNI functions for store, populate and delete. That ties every read and write to a compiled native library that has to be built and loaded for each target, and it makes the storage layer hard to follow or test from Kotlin. The wanted result is that PaletteEntryStorage, like the other storage bridges, reads, writes and deletes its entries in Kotlin through the shared Realm storage API. The public behaviour, the shared cache and the field round-tripping should stay as they are.

PaletteEntryStorage currently declares `store`, `populate` and `deleteNative` as `external` functions. `fromModel` calls `store`, `toModel` calls `populate` on a cached or fresh entry, and `onDelete` evicts from the cache before calling `deleteNative`. All the real field mapping lives in native code. The same pattern repeats in the sibling bridges (ProductDb, StashStorage, ColorMixStorage, ColorComponentStorage, StoredPaintSetStash, CollectionStageDO), and they are all moving over to `com.fenmevik.firestart.storage.Realm` together, so this file should follow the same shape.

I keep the three function names and signatures so the overrides and callers stay unchanged, and I only swap their bodies. `store` goes through `Realm.of(realmId).put(this, model.uuid, model)` and writes each scalar field by name: name, code, code2, color, color2, categoryId, argb, category, refCount, brand. `mix` is written with `row.link` because it points to another stored object, not to a value. `deleteNative` becomes `Realm.of(realmId).remove(key)`. `populate` gets a reader for the key and returns early if there isn't one, which leaves the model untouched. It reads each field back with the typed accessors and defaults `name` to an empty string when it is null, since that field is not nullable. I could have kept the names flagged as native and added a separate Kotlin path, but one implementation per entity is simpler. The column names must match whatever the native side used, or existing data won't load, and that still needs a check.

Tests should round-trip a PaletteEntry with every field set, including a linked `mix`, and compare the loaded result. They should check that a missing row leaves the model as it was, that a null name comes back as "", and that after `onDelete` a later load does not return the cached object.